The select-channels screen has fallen behind the shared presenter base class and the trip data type. Its interactor still uses the old names for the bound view model, the method that supplies user intents, and a trip's identifier. Because of that it no longer lines up with the rest of the screen code. The screen should work as before on the current names. The header button should exit, save should save, row toggles should flip selection, and each channel row should show as selected and highlighted exactly as it does today.

SelectChannelsInteractor extends BasePresenter. It currently casts `this.view` to SelectChannelsComponent in `start` and in its intent factory, and takes `this.view` as an IdentityBinding in `handleEvent`. It also overrides `createEvents` to build the intent stream. When it handles SHOW_CHANNELS it reads `channel.channelId` from each Trip. The base presenter now exposes the bound binding as `model` and asks subclasses for intents through `createIntents`. The new adapters ViewModelPresenter, BaseFormScreen and ScreenInteractor all forward from `createIntents`. The trip's identifier is probably exposed as `id` now, so the interactor refers to names that no longer match.

One option is to extend the ViewModelPresenter adapter, which keeps `createEvents`. That adapter makes `handleEvent` final and routes events to `onEvent`, and it keeps the binding in `viewModel`. Using it would mean renaming more of this class and adding another layer. I prefer to override the base names directly: read `this.model` in all three places, override `createIntents`, and read `channel.id` when building each ChannelItem.

Behaviour has to stay the same. `createIntents` still replaces the `events` PublishSubject on every call, so row toggles reach the latest stream. The header still maps to EXIT and save still maps to SAVE. A row is selected when `selectedIds` contains its id, and it is highlighted when its vehicle type differs from the driver's. I still need to check for other callers of the old `createEvents` on this interactor and for other users of the trip id. A test should feed SHOW_CHANNELS with a mix of trips and check each item's id, selected and highlighted flags. It should also check that the intent stream emits EXIT and SAVE for the header and save taps.